The strategy range row no longer works with the shared row binding it builds on. It still reads the old `viewModel` field instead of the bound item. It calls a text-resource helper through an adapter class that is no longer how that helper is reached. It also addresses its views by the names its constructor uses rather than the names the base keeps them under.

The row should behave as before. The range type's title goes into the two text views. A NaN "from" value switches which views are visible, the percent range text is always filled in, and the divider follows the underline flag.

Right now `executeBindings` takes its model from `viewModel`. When flag `0xcL` is set, it reads the range type's title resource and the underline flag. It sets that resource on `valueView` and on `subtitleView` through `RecyclerBindingAdapters.setTextResource`. For flag `0xeL`, it shows `valueView` when `from` is NaN and shows `subtitleView` and `supportAction` otherwise. For `0xfL`, it writes "from - to" as formatted percents into `supportAction`. The title read is `(nonNullObservableFieldModelRange?.type).titleRes()`. That calls the extension on a nullable receiver, and it does not match a non-null `titleRes()`.

The row now sits on a base that exposes the bound object as `item` and keeps the views under its own names. This constructor's `valueView` is the base's `titleView`, its `subtitleView` is the base's `valueView`, and its `supportAction` is the base's `subtitleView`. So I need to re-point every view reference through that mapping rather than change what any view does. The first resource target becomes `titleView` and the second becomes `valueView`. The NaN-visible view becomes `titleView`, and the two non-NaN views become `valueView` and `subtitleView`. The range text goes to `subtitleView`. I'll leave a short comment at the binding block spelling out the mapping, because the existing NaN comment still uses the constructor's names and would otherwise read as contradicting the code. The model read switches to `item`. The local is still called `viewModelJavaLangObjectNull`, and I'll leave that name so the rest of the method is untouched. The text-resource call switches to the top-level `setTextResource` in `app.ui.common`, replacing the `adapters.RecyclerBindingAdapters` import. The `mBindingComponent.getRecyclerBindingAdapters()` calls stay as they are.

I could rename the constructor parameters to match the base. That would ripple into wherever this binding is constructed, so I'd rather translate inside the method. Reordering the visibility calls is also just a consequence of the renaming: each base-named view receives the same flag its constructor-named counterpart did before.

For the title read I'll use a safe call and fall back to 0 when the range or its type is null. I still need to check what `setTextResource` does with 0, probably it clears or skips the text. The dirty-flag masks `0xfL`, `0xcL` and `0xeL` stay exactly as they are, as do the NaN logic and the "%s - %s" format. A null `item` keeps the defaults the method already starts with.

Related bindings in the same move, such as the progress row, get the same kind of view re-pointing. A test should bind an item whose `from` is NaN and check that `titleView` is visible while `valueView` and `subtitleView` are gone. With `from` = 2.5 the result should be the reverse. With `from` 5.0 and `to` 12.0, `subtitleView` should hold formatPercent(5.0) + " - " + formatPercent(12.0) even when hidden. The test should also check that the type's title resource lands on both `titleView` and `valueView`, that a null type does not throw, and that the divider follows `underline`.